DeleteAccountAction is hard to read and maintain. It reaches the login check through an unrelated helper object in a delivery package and waits on its Rx calls through cryptic one-letter methods. It should read plainly, with the same behaviour: fail when logged out, delete, log analytics, then log out.

Today run() gets the session from deps.currentSession and checks it with AppUtils.isUserLogged from app.delivery.switchmaps, a package that has nothing to do with accounts. If the user is not logged in it throws IllegalStateException. Otherwise it blocks on deleteUser() and then on logoutUsecase.logout(), both through an opaque e() call. Between the two it logs "account_deleted" to every analytics provider. The same pattern repeats in LogoutUseCase and ResetPasswordJob, so I'm cleaning them up together. I'm moving the check to a top-level isUserLogged(Session?) in app.session, which delegates to Session.isUserLogged(). A null session still counts as logged out.

For Rx I use blockingAwait(), which is the standard Completable call that blocks until completion and rethrows errors. That keeps the order strictly sequential. Since DeleteAccountDependencies now takes a javax.inject Provider<Session>, deps.currentSession.get() keeps working unchanged. Tests should pin four things. When logged out, it throws and deleteUser is never called. A delete failure propagates before any analytics or logout. The event is logged before logout runs.